The quiz activities cast the results of `findViewById` and `findViewWithTag` explicitly, for example `(LinearLayout)`, `(Button)` and the fully qualified `(com.google.android.gms.ads.AdView)`. With the current SDK these lookups are generic, so the casts are redundant. They add lint warnings and clutter across many nearly identical activity classes. The wanted result is the same behaviour with the redundant casts gone.

In this activity, `onCreate` casts the banner container lookup to `LinearLayout`. It also casts the AdMob view lookup to the fully qualified `com.google.android.gms.ads.AdView`, probably because `AdView` is already taken by the Audience Network class. The wrong-answer branch casts `options_layout.findViewWithTag(...)` to `Button`. Since `findViewById` and `findViewWithTag` are declared as `<T extends View> T`, the compiler infers the type from the assignment target. That holds for `adContainer`, for `correctoption`, and for the `mAdView` field, whose declared type I should confirm is the Google `AdView`. With inference the casts do nothing. Removing them also makes the qualified-name problem go away in that one statement.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the cast is now implicit rather than gone. The known null risk stays the same: when `getCorrectAns()` matches no option tag, `correctoption` is null and the tint call throws. That problem is separate and outside this cleanup. The same edit belongs in the sibling Bmcq, Cmcq and Pmcq opener activities, including plain `TextView` lookups. A compile is the real check. There is no new behaviour for a test to pin down beyond the existing quiz flow working.